When ReflectiveViewModelFactory cannot build a view model through the public no-argument constructor, it logs the failure and returns null typed as T. Callers then crash later with an unrelated null error. A failed creation should fail immediately and clearly at the factory.

Right now `create` tries the no-argument constructor of `bridgeClazz`. If that throws `IllegalAccessException` (and probably the other reflective failures caught in the part of the try block I'm not focusing on), it calls `Logger6.reportCreateFailure` and falls through to `return null as T` with an unchecked-cast suppression. Because T is bounded by `BaseHooks`, which is non-null, the cast quietly breaks Kotlin's nullability promise. The null leaks out and surfaces far from the cause.

I'll keep the logging call so existing reporting still happens. After it, I'll throw a `RuntimeException` whose message names the class, instead of returning. That lets me drop the suppression too. I considered rethrowing from inside each catch with the cause attached, but the fall-through spot already handles every catch branch. The doc comment needs updating to say an exception is thrown. Callers that checked for null probably need a look. A test should confirm that a class with no accessible no-arg constructor makes `create` throw rather than return null.